Across the app's screens, the private helper that sets up the tab strip is named with a typo, `initTablayou`, in HomeFragment3 and several other activities and fragments. It reads oddly and is hard to search for. It should carry the correctly spelled name everywhere, with no change in behaviour.

In HomeFragment3, `initTablayou` is called from two places. One is the initial setup sequence, alongside initHead, initClick and initViewpager2. The other is a later path that rebuilds the tabs after clearing tabList. The same misspelling appears as a private method in many other screens: HomeFragment2, FirstPageFragment, EduAdminFragment, OrderListActivity, LiveCourseListActivity and more. EduAdminFragment also has a local variable `tablayou`. Comments mention the name as well, for example in LiveCourseListActivity and OrderListActivity. I want one consistent, correctly spelled name, initTabLayout, so grepping and reading across files works.

This is a pure rename of private members, so no external callers are involved. I still need to update every call site in each file, and those comments, so they don't point at a name that no longer exists. FirstPageFragment's version takes a list parameter; its signature stays the same apart from the name. No test can tell the difference in behaviour. What matters is that the project compiles and that no `initTablayou` references remain anywhere.